The two filterDiffPromotion extensions, one on List<ProductViewModel> and one on Collection<Product>, still call isPromotion() as a function. The promotion flag on both product types is becoming a property, so these helpers fail to compile. They need to read the property instead and keep filtering out promotional products as before.

Both filterDiffPromotion helpers walk the collection, collect every item whose promotion check returns false, and return that new list. Right now they call prod.isPromotion() with parentheses. The promotion flag on ProductViewModel and on Product is probably moving to a Kotlin property, or a Java getter that Kotlin exposes as a property. Once that happens the function-call form no longer resolves, and the build breaks here.

The fix is small. I read prod.isPromotion as a property and leave the rest of the loop and the negation alone, so behaviour stays the same. I could add a deprecated isPromotion() function to the model to keep old callers working. That would leave two names for one flag, so I'd rather move every caller over. Other places in the project probably still use the old call, and I need to search for them too. A test should check that, for both types, the helper keeps non-promotional items in their original order and drops the promotional ones, including when the input is empty.